A quick tap, where the press and the release both arrive between two frames, is lost. By the time the game updates, the pointer already reads as up, so nothing is focused under the finger. Such a tap should act like a short press: the pointer shows as down for one frame, and the release shows in the next.

Right now `pointerEvent` sets `pointerX`/`pointerY` on a press and clears them to -1 on a release, probably recording `releasedX`/`releasedY` in the same branch. `endFrame` then drops the release. When both events land inside one frame, the update only sees the final state, so the press is never seen. I keep a `pointerHeld` flag so that a repeated down during a drag does not count as a new press. A `pressedInFrame` flag remembers that a press started this frame. If a release comes while that flag is set, I park its coordinates in `heldX`/`heldY` and leave the pointer down. In `endFrame`, after resetting the release fields and clearing `pressedInFrame`, I replay the parked release through `pointerEvent`. The replay then takes the normal release path and stays visible for the whole next frame. I prefer this to a general event queue because only this one case needs deferring.

The tests in `DialogManagerTest`, `FocusManagerTest` and `CoreHelpersTest` that press and release back to back now need an `endFrame` between the two events. A new test should send a press and a release through the canvas in one frame and check three things: the position is still reported and no release shows; after `endFrame` the pointer is up and the release is inside the rect; one more `endFrame` clears the release.